The board customize test only checks that searching "foo" narrows the topic cloud to Food. Searching "space" should show "Space Travel" and leave out "Space Today" and the selected Food topic. The test should cover that, so regressions in topic search filtering get caught.

Right now the test types "foo" into the search bar of the BoardCustomizeView and waits for Food to show and Space to go away. It taps Food, presses nav_back, and then waits for Space to come back, for Food to be selected and first in pickerList, and for the subsections on the server to number 2. It never checks a second query, and it never checks that a near match such as "Space Today" is left out. I want a "space" search after Food is picked. It should wait for "Space Travel" to show and Food to be gone, then assert that "Space Today" is absent. Exactly why that topic drops out depends on fixture data I still need to check.

Once the search text changes again, returning through nav_back can leave work pending on the main looper. So I call idle() before the last await, so the restored list and the selection state have settled before the assertions run. The final checks stay as they are, so the test still requires Food to be selected and first, and the server to hold 2 subsections.